The Robolectric test classes for the mall app each carry their own private copies of the same small helpers: finding a visible TextView by its text, sending a down/up touch pair, tapping a RecyclerView row by its text, waiting for in-flight replies to land, and locating the ListView inside a dialog. StoreStreetTest, MarketTest and PersonalTest repeat these with small drift between them. I want one shared copy that every test class uses, so that a fix lands in one place. The tests should behave exactly as they do today.

StoreStreetTest defines five helpers. `find` walks a view tree for the first visible TextView with exact text. `touch` dispatches an ACTION_DOWN and an ACTION_UP, 100 ms apart, at given coordinates. `tapRow` finds the list child that shows the text and touches its centre. `settle` spins `waitUntil` for 800 ms. `listIn` finds the first ListView under a view. MarketTest holds near-identical copies; its `tapRow` goes through a separate `row` lookup, and its `type` casts to EditText. PersonalTest has its own `post`, `text` and `type`. The bodies agree in substance, but they already differ in shape and comments, which is how copies start to drift.

The base class is where they belong. Every one of these test classes already extends MallTestBase, and it already provides shared waiting through `waitUntil`. So I move the helpers there as protected statics rather than building a separate utility class, and subclasses keep calling them by their bare names. In StoreStreetTest I delete the private `find`, `touch`, `listIn` and the package-private `tapRow` and `settle`, along with the SystemClock and MotionEvent imports that only they used. `loadMore` and the dialog-picking helper stay. They keep calling `touch` and `listIn`, which now resolve to the inherited versions, so the base class needs the SystemClock, MotionEvent, RecyclerView and ListView imports.

There are a few edge cases. `tapRow` and `settle` were package-private, so another test in the same package may call them as `StoreStreetTest.tapRow`. That needs a look: any such caller should extend the base class or call the base helpers directly. The shared `type` casts to TextView instead of EditText. That still works for EditText fields and is slightly wider. The shared `find` keeps the rule that an invisible view hides its children, and the timing inside `touch` and `settle` stays the same, so tests that depend on those behaviours do not shift. A name clash is possible if a subclass keeps a private static with the same signature. That copy would not compile, since a private static cannot hide an inherited protected one, so I want every leftover copy removed, not just the ones in this class.

No production code changes, so the check is the existing suite. StoreStreetTest, MarketTest and PersonalTest should compile against the shared helpers and pass as before. Row taps, load-more drags and dialog picks should still land, and the 800 ms settle should still keep a list from showing a page twice.